The favourite item's map never shows the stop marker. The view model loads the stop, but RouteMap always passes an empty marker set to the map. The loaded stop marker should appear on the map in the bottom sheet so users can see where their favourite stop is.

Today RouteMap hands `markers = emptySet()` to `GoogleMapView.Content`, so nothing but the moving buses (`welviVex`) and the user location is drawn. BottomSheetContent takes no markers of its own and builds the map from `routes.markers`, so a caller has no way to put its own markers onto it. FavouriteItemViewModel is also moving off MapViewModel's state. It now keeps the stop marker in its own `markers` StateFlow, which means something downstream has to pass that list into the map.

My plan is to add a `markers: List<MapMarkerModel>` constructor parameter to BottomSheetContent that defaults to empty. I convert it with `toSet()` and pass it to a matching `markers: Set<MapMarkerModel>` parameter on RouteMap. Defaulting both keeps existing callers working unchanged, rather than forcing every screen through new state. Whoever builds BottomSheetContent for the favourite item still needs a look, so that it collects `markers`. A test should check that the marker from the emission is drawn, and that a later emission replaces it rather than adding to it.